The focus-request helpers in the merchant UI, the manual-entry panel on the scan screen and the customer balance and amount sheets, refer to the focus handle through an opaque type, N0.z_2, and call an unclear method b() on it. This makes it hard to tell what they do. They should read plainly as requesting focus on a Compose focus requester, with no change in behaviour.

Right now ManualEntryJob keeps an N0.z_2 in $state. Its l step runs I3.o_2.b on the incoming result, reads the coroutine scope from L$0, and then calls state.b() inside a try block. Any Throwable is passed to I3.o_2.a and does not escape. The context and the related sheets make it clear that this object is the FocusRequester that a composable creates once and caches, and that b() is the focus request. Because the type is unclear, readers cannot see that the job only moves focus into the manual-entry field. So I am typing the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester, and calling requestFocus(). The try/catch and the unit result stay as they are. I am not touching the catch, because the failure swallowing is part of how this step behaves today.

The same object moves between files, so every holder has to agree. That covers AdjustBalanceSuspend, AmountSheetCoroutine, AdjustSheet, AmountSheetContent, and the slot caching in CustomerSheetKt. The composable that builds this job in the scan screen probably needs the same update, and I still need to check it. A test should show that launching the effect requests focus on the supplied requester exactly once. It should also show that an exception thrown from requestFocus is absorbed and not propagated.